Several names around the attendance card describe the wrong thing, which makes the clock-in and clock-out flow hard to follow. The accessor for the open attendance reads as if it returned site data. The coroutine that submits a punch is named after schedules. The readiness wait is called a state load. A note callback calls its action a "place". Rename these so each name states what it does, with no change in behaviour.

Right now AttendanceCard exposes the currently open attendance (null while not clocked in) through getSiteJson. applyAttendance launches ApplyScheduleCoroutine to send the payload, and punch gates on LoadStateCoroutine, which only calls owner.awaitReadiness(). NoteReporter stores the punch action in a field called place and passes it to buildPayload as the action. None of these names match their behaviour. ClockOutCheck shows the cost: it decides the clock-out nudge from getSiteJson() != null, which reads like a site check when it is really "is someone clocked in".

I am doing pure renames. getSiteJson becomes getOpenAttendance, matching its doc comment. The two coroutine classes become SaveAttendanceCoroutine and AwaitReadinessCoroutine, and NoteReporter's place becomes action. Bodies, return types and the "leave" short-circuit in punch stay exactly as they are. Every caller has to follow: ClockOutCheck, the two launch sites in AttendanceCard, and NoteReporter along with its header comment. Other callers of getSiteJson probably need a search too. No test should need to change except for the names it references. The nudge should still be scheduled only when an attendance is open and it is a work day.